MoviePresenter refers to leanback classes and methods by short, unreadable names: a highlighter type o0_2 with a method a, a row binder type s_2, and a nested callback that overrides v, w, x and y. Nobody can tell from these names which lifecycle event the callback handles or what the highlighter does with a new item view. The code should use the real leanback names so it reads clearly and stays in line with the other presenters being updated.

Right now MoviePresenter keeps two fields, focusHighlighter of type o0_2 and rowBinder of type androidx.leanback.widget.s_2. Its nested callback overrides four public methods named v, w, x and y. Only x does anything. It reads the presenter's focusHighlighter and, when it is not null, calls a(holder.itemView). The other three are empty. The holder type is already ItemBridgeAdapter.ViewHolder, so that import stays as it is.

The related presenters (SearchResultAdapter, HistoryResultAdapter and VoiceResultAdapter) are moving to ShadowOverlayHelper, ItemBridgeAdapterShadowOverlayWrapper and the ItemBridgeAdapter callback names. I will do the same here. The field types become ShadowOverlayHelper and ItemBridgeAdapterShadowOverlayWrapper. The method x becomes onCreate, and a becomes onViewCreated. I map v, w and y to onAttachedToWindow, onBind and onDetachedFromWindow, matching the sibling classes. These overrides become protected to match the base class. I keep the field names focusHighlighter and rowBinder so that any callers that set them still compile, though that needs a check across the project. I considered renaming only the imports through aliases or wrappers, but Java has no import aliases, and a wrapper would keep the unclear method names. Renaming everything in place is the simplest route.

Behaviour must not change. A null presenter or null highlighter still means nothing happens, and the three other callbacks stay empty. A test should confirm that onCreate passes the holder's itemView to onViewCreated exactly once when a highlighter is set, and does nothing when the highlighter is null. I also still need to check where rowBinder and this callback are built and assigned, so those references use the new types.